Our Robolectric homework screen tests each repeat the same long setup: initialising the app context, installing the route tables and the router, starting a mock web server with a hand-written dispatcher, pointing the API factory at it, and shutting it down afterwards. Several also hand-roll the same loop that idles the main looper until the screen has loaded. Every new test copies this boilerplate, and a change to any step means editing many files. I want the exercise-result test, and its siblings, to use one shared setup, server and wait, while checking exactly the same behaviour as now.

This test currently does everything itself. In start it fetches the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, builds a MockWebServer with an anonymous Dispatcher subclass, starts it, and then calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. In stop it clears the session id and calls server.shutdown. In the test, once the request has arrived, it loops until exerciseResultVpAdapter.count reaches 3 or five seconds pass, idling the main looper and sleeping 10 ms per turn. The exercise-submit, extended-exercise and share-card tests repeat the same startup almost word for word.

The cause is plain duplication, not a bug in any one test. Each file has its own copy of the app, route and router startup, of the server wiring, and of the polling loop, so the copies can drift apart: one could forget updateBaseUrl, or use a different deadline. I want one place for each of these concerns, in a shared testing package that all these test modules can reach, and then to rewrite each test on top of it.

I'll use three small pieces: startRouting for the app context, route table and router setup; FakeServer, which wraps MockWebServer, takes its responses as a plain function assigned to answer, offers pointApiFactory for the two APIFactory calls, and close for teardown; and waitUntil for the idle-and-poll loop. I considered a JUnit rule or a shared base class, which would hide setup even further. But the tests differ in what else they do in start. The submit test resets SingleClickUtils' private sLastClickTime field, and this one sets the sign-in session id. Explicit calls keep that ordering visible and let each test keep its own extra steps. Taking a function for answer instead of a Dispatcher subclass lets the routing bodies stay as they are, just reindented.

Edge cases. The response bodies, the path check for "/homework/student/v5/result", and the queue that records the request must not change, because the assertions read clazzLessonId and sid from that recorded body. waitUntil should idle the main looper between checks, as the old loop did; otherwise the adapter is never filled in. Its timeout should probably be close to the old five seconds; I need to check that when I write it. The assertEquals on a count of 3 stays after the wait, so a timeout still fails with a clear message instead of hanging. The session id must still be set after the server is running and reset in stop before close.

Other changes: the imports for Looper, ARouter, RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer and RuntimeEnvironment go away, and imports for the testing helpers come in. I'll keep shadowOf imported, since other steps in this test probably still use it; I'll confirm before cleaning up. The sibling tests get the same rewrite. Where one still idles the looper directly, as the submit test seems to, its Looper import stays.

The test itself should keep pinning the same behaviour: opening the exercise sends a result request with clazzLessonId "cl-9" and sid "sid-ex", the pager ends up with 3 pages, the title reads "课节3: Colours", and the pager starts on page 0. If those still pass unchanged on top of the shared helpers, the refactor has kept what the test proves.